The dependency provider builds AwsIotManager and ClientDictionary by passing the module's raw context. These services should get the application manager the module exposes instead, so they are built from the same app-level dependency as the rest of the app. Other dependency cases should keep behaving as they do now.

In DependencyProvider, case 0 builds a new AwsIotManager from module.context on every call. Case 1 builds a ClientDictionary from module.context plus a map that binds "{CARRIER_DISPLAY_NAME}" to AppModule$provideClientDictionary$1.INSTANCE. Both should be built from the application manager, which the module exposes through getAppManager(). I probably should not add a wrapper or keep a context overload, because the module already has the accessor. So I pass module.getAppManager() in both places and leave everything else alone. Case 0 still creates a fresh AwsIotManager each time, case 1 keeps its placeholder map, and cases 2 and 3 keep returning shared singletons such as DeviceManager.INSTANCE.

I still need to check that the AwsIotManager and ClientDictionary constructors accept the app manager type. I also need to check that getAppManager() returns a non-null value when the provider first runs, since case 0 may be resolved early. Tests should confirm three things: case 0 still returns a new instance per call, case 1 still substitutes the carrier name placeholder, and both services receive the module's app manager.